The ad model classes are being renamed across the SDK, but the validator still accepts the old model types in its method signatures. As a result, the factory and the other code that use the renamed classes cannot validate ads. The validator's entry points should take the new model types so that building and validating each ad kind keeps working as it does today.

The validator has one static method per ad kind: native, notification, display and custom. Each one wraps unchecked failures into an AdvertisementException, and all of them build on validateAd, which checks the common fields such as a non-null ad and a non-empty ad id. Their parameters are still typed as the old AdModel family. The rest of the SDK is moving to new names: Advertisement is the base, and the concrete types are NativeAdvertisement, AdContent for notifications, MarkupAdvertisement for display and CustomFormatAdvertisement. AdFactory now builds those new types and passes them to these methods, so the signatures have to follow. The mapping is one-to-one. Only the parameter types change; the bodies and the wrapping behaviour stay the same. I'm keeping the existing method names, including validateNotificationAd and its parameter called nativeAd, so that callers keep compiling.

The method bodies call getters on these types, such as getAdId. I still need to check that the renamed classes expose the same accessors under the same names. A test should build each type through AdFactory.createAd and check the concrete class it gets back. It should also confirm that invalid JSON still ends up as InvalidMappingException.